The offset callback in AppBarStateChangeListener names its offset parameter `i`, so a reader cannot tell what the number means. The parameter name should make it clear that this is the app bar's vertical offset. The collapse and expand logic must behave exactly as it does now.

Right now `onOffsetChanged(AppBarLayout, int i)` first calls the one-argument `onOffsetChanged(appBarLayout)`. It then reads `i` as the app bar's offset. A value of 0 means EXPANDED. An absolute value at or above `getTotalScrollRange()` means COLLAPSED. Anything else is IDLE. The name `i` hides all of this, so I am renaming it to `verticalOffset`, which is what the AppBarLayout callback delivers. This is part of a wider pass that gives opaque parameters like `i`, `f1` and `count` meaningful names in the listeners and interfaces nearby.

I am changing only the parameter and its two uses. The comparisons stay the same: equality with 0, `Math.abs` with `>=`, and the IDLE fallback. The method stays `final` with the same signature types, so subclasses and callers are unaffected. A test should confirm the three state outcomes still hold, including the edge case where the offset exactly equals the total scroll range.